The question-and-answer HTML for a tiku item has three problems. For question types 3, 4 and 8 the view gives no cue that tapping opens the wrong-answer analysis, so users miss it. Fill-in answers that contain "$" or "\" get mangled or throw when they are put into their bind placeholders. The correct choice letter after shuffling is often wrong or missing, because equal answer strings are not recognised as matches. The rendered question and answer should be complete and correct, and those three types should show a visible blue, underlined "点击查看错题分析" hint under the question.

Right now questionAndAnswerHTML builds its header from questionStr2Html(false). It escapes that text, or falls back to getQuestion() when it is empty, and appends a single "<br/>". Then the per-type branches append to it. For types 3, 4 and 8 I want a visual hint under the question text that analysis is available. So I split the header: first the escaped question, then, only for those three types, two breaks and a blue underlined "点击查看错题分析" span, then the closing "<br/>". Every other type still ends up with the question followed by one break. I'm also switching the call to questionStr2Html(true). I should still check what that flag changes inside questionStr2Html and confirm the escaped output still reads well.

The bind substitution uses String.replaceFirst with the escaped answer as the replacement string. The replacement argument is interpreted, so "$" starts a group reference and "\" escapes the next character. An answer like "$5" either throws or loses characters. Wrapping the replacement in Matcher.quoteReplacement makes it literal, which needs an import of java.util.regex.Matcher. The pattern side, "@@bind" + bind + "@", is left alone. Bind keys are probably plain identifiers, so that part is less risky, but it is worth a glance. I'd rather quote than swap to replace(), because replaceFirst's one-at-a-time behaviour is what maps list order onto successive placeholders.

In four places where choices are shuffled, the code finds the new position of the original answer with itemA == aanswer. That is reference equality. It only works when both strings happen to be the same object, so after any copying or building of strings the letter never gets assigned. I replace it with a null-aware equals so that two nulls still match, as == allowed. One of the four sites assigns this.anwser and the others assign the local anwser; I keep that difference as it is.

One edge case: if two choices have identical text, the loop assigns the letter each time it finds a match. The last match wins, which is the same tie rule the original == check already had, so behaviour stays consistent there.

Tests should pin down four things. First, type 3, 4 and 8 output contains the hint between the question and the first branch content, and types 1, 10 and 501 do not. Second, a fill-in answer containing "$1" and a backslash appears verbatim, escaped, in place of its placeholder, and several answers under one bind fill in list order. Third, after shuffling, the answer letter matches the position of a correct choice even when that choice is a distinct but equal String instance. Fourth, a null answer does not throw.